The time picker's change listener, like many other classes, runs its null checks through an unclear helper, app.coroutine.l0_2, with terse methods (i, f, a). Readers can't tell what these calls do. The checks should go through Kotlin's standard Intrinsics so their intent is obvious and consistent across the codebase.

In TimeChangedListener.onTimeChanged, the code calls l0_2.i(this.fragment, "this$0") before clearing fragment.isNow. Across the other classes, l0_2.i is always called with a value and its parameter name. That matches a parameter null check, f takes a single value, and a compares two objects inside equals. The name l0_2 says none of this. I plan to replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and areEqual directly. Adding a readable wrapper would still leave an extra indirection when the Kotlin runtime already provides these.

Behaviour should stay the same as long as l0_2 really does what Intrinsics does. I still need to confirm that, including which exception types it throws and its message text. The swap covers every caller: the nav-args fromBundle methods, WebBridge, StringUpdateTask, DelayedActionRunnable, the gesture listener and others. Afterwards I will check whether l0_2 has any users left. A test should pin down that onTimeChanged sets isNow to false.